The validation code in the QH sharing-plan operation plugin is hard to read because its local variables have vague names: `set`, `ruleSet`, `tras`, `obj`, `dynamicObjects` and `dynamicObjectCollection`. A reader has to trace each one back to learn what it holds, whether that is access-project ids, a category entry, another plan in the batch, or org rows from saved plans. I want these locals to describe their contents, with no change to behaviour, error messages or queries. The same cleanup should also be applied to the matching validation blocks in the tax sharing-plan plugin so the two files stay consistent.

In this validator, several checks keep intermediate results in locals whose names say nothing about their contents. The duplicate-access-project check runs two ways. When rules arrive as ids, it queries `tcvvt_qh_accessconfig` and collects `accessproject.id` into a `Set<Long>` named `set`. When rule objects are already loaded, it collects the same ids into `ruleSet`. In both cases, if `rules.size()` is greater than the set's size, it walks the rows and calls `remove` on each id. Any row whose removal returns false is a repeat, and its rule number goes into the message. Further down, the QH-group check reads the first row of `categoryentryentity` into `tras` and tests `enable`. The org-overlap check then loops over `dataEntities`, calling each `obj`, gathers the orgs of plans whose id differs from `currentObj`, and when the batch shows no overlap it queries saved `tcvvt_qhjt_sharingplan` rows into `dynamicObjectCollection`.

None of this is wrong. The problem is readability. `set` and `ruleSet` hold the same kind of value, access-project ids, but have different names, and the name `ruleSet` wrongly suggests a set of rules. `tras` gives no hint that it is a category entry. `obj` sits right beside `currentObj`, and that pairing hides the real question, which is whether this is some other plan in the batch. `dynamicObjects` and `dynamicObjectCollection` only repeat their type.

I plan to rename `set` and `ruleSet` both to `accessProjectIds`. They are in separate branches, so the shared name causes no clash, and it makes clear the two branches perform one test from two data sources. `tras` becomes `categoryEntry`. In the batch loop, `obj` becomes `otherPlan` and its `orgentity` collection becomes `otherPlanOrgs`. The saved-plan query result becomes `savedPlanOrgs`. I considered pulling the duplicate test into a helper shared by both branches, but the branches read the id differently. One uses `item.getLong("accessproject.id")` on query rows. The other uses `item.getDynamicObject("rule").getLong(...)` and reports `rule.number` instead of `number`. A helper would need extractor arguments, which is more than a rename should carry. Renaming keeps the behaviour the same line for line.

Some details need care. The new names must not shadow anything already in scope inside the lambdas. `accessProjectIds` is captured by the `forEach` lambda, so it has to stay effectively final, and it does, because it is never reassigned. The `remove` calls still mutate that set in the same order. The error strings, resource keys such as `SharngPlanQhOp_9`, entity names and field paths all stay exactly as they are.

The tax plugin has the same pattern: `tras` on the `zdsyCategory` entry, plus the same `obj`/`dynamicObjects`/`dynamicObjectCollection` trio in its overlap check against `tcvvt_tax_sharingplan`. I'll apply the same names there so the two plugins read alike. Its string-based `enable` comparison stays as it is, since changing it is outside the scope of a rename.

A test should confirm that behaviour has not moved. Rules that share an access project, for example 7, 7, 9, should produce one error listing only the second 7's rule number. This should hold in both the id branch and the loaded-rule branch. An org with a disabled category entry should still get the QH-group error, and the cached false should still trigger the error for later plans. Two plans in one batch that share an org should be flagged without needing the saved-plan query, and a plan that overlaps only with a saved plan should still be caught by that query.